In the home screen code, the method that builds the member-items block inflates the a05_view_memberview layout but keeps it in a local variable called liveView. That name is left over from the live section and does not match what the code does. Anyone reading or editing this block, which fills member images, prices and the ding markers, can easily mistake it for the live view and change the wrong thing. Please give the variable a name that matches the member view. The screen must look and behave exactly as it does now.

The method inflates R.layout.a05_view_memberview through a LayoutInflater taken from this.activity. It clears target with removeAllViews, adds the inflated view, and attaches a click listener to R.id.a05_live_more_rel. It then looks up img1 through img3 and text1 through text9 on that view. Inside the loop over memberItems, it hides text2/text3, text5/text6 or text8/text9 together with ding1, ding2 or ding3 when getDiscountPrice() equals the empty string. Every one of these lookups goes through a local named liveView, even though the layout is the member layout. The name probably came along when this block was copied from the live-section code.

The fix is a rename to memberView within this method, and nothing else. I am not renaming the resource ID a05_live_more_rel, even though it also says "live". It lives in the layout XML and in R, so renaming it would mean editing the layout file too. That is a bigger change than the one asked for, and the ID might be shared with other layouts, which would need checking first. Pulling the three repeated per-item blocks into a helper is also tempting, but it would change the structure, and this task is about readability without changing behaviour.

Since liveView is a local, the rename can't reach outside this method. I still need to catch every use inside it: the addView call, the listener setup, all twelve findViewById casts, and the three ding lookups inside the discount branches. Missing any of them breaks compilation, so the compiler will report every one I miss. I should also check that no other local or field named memberView is already in scope in this method or the enclosing class. If one exists, the new local would either fail to compile or shadow it. The other code in the method stays as it is, including the comment about Paint.setFlags replacing all flags and anti-aliasing being turned back on after the strike-through.

There are no edge cases in behaviour. The inflated view, the listener and the visibility logic are the same objects and calls as before. The only risk is a typo that still compiles, for example if a different View variable were accidentally used in one of the ding lookups. Reading every reference to memberView once more before finishing covers that.

No test should need to change. An existing UI check that the member section renders three items, and hides the discount texts and ding markers when the discount price is empty, would confirm nothing moved. A successful build is the main signal here.